Many data classes import Gson's SerializedName under the alias JsonFieldName. This hides which library the annotation belongs to, and it is inconsistent with code that uses the real name. The classes should use SerializedName directly so the JSON mapping is obvious to readers and tools.

VisitorList and a set of similar beans import com.google.gson.annotations.SerializedName with the alias JsonFieldName. They then annotate fields such as last_index, list, today_visitor_pv and history_visitor_pv with that alias. It works, but anyone reading the class has to look at the import to learn that this is Gson. Searching the codebase for SerializedName finds these files only through their import lines. I considered a small typealias or leaving the alias in place, but an import alias cannot be shared across files anyway, so the plain name is clearer.

I'm dropping the alias and renaming every use to SerializedName. That includes the value/alternate forms and the @field: use-site targets, whose JSON keys and targets must stay exactly as they are. No behaviour should change. The remaining files that use the alias need the same edit, so the alias disappears completely. A round-trip Gson test on a few classes, checking the alternate keys and defaults, would confirm that field names still map.